The network request class writes many of its log lines under a hard-coded "=== Request ===" tag instead of the class's shared tag. Because the connection setup, JSON body, header, timeout and connection-error messages go out under this separate tag, filtering logcat or the trace output by the class's usual tag misses them, and the tag text has to be kept in step in several places by hand. These messages should log under the same tag the class already uses elsewhere, with the message text and behaviour left as they are.

Right now, while building the connection, the request code calls Log.d with the literal "=== Request ===" for the "now catete connection" message, the Jsondata key dump and the header dump. onTimeOut and onConnError also pass that literal to LogX.trace before posting NETWORK_TIMEOUT_ERROR or NETWORK_ERROR to the handler. Repeating the literal means the tag can drift, and these lines do not match whatever tag the rest of the class or its subclasses log under, so a single filter does not catch a request's whole lifecycle.

The fix is to pass TAG at each of those call sites. I expect TAG is already reachable from Request, either declared in the class or inherited, since nothing else needs to change with this. I still need to confirm its value and visibility so it compiles and reads sensibly in logs. I am replacing only the "=== Request ===" literals. The Log.d call that logs convertMap2String output under the plain "Request" string is a separate tag choice, and I am leaving it alone for now. Message strings, including the misspelled "catete", stay exactly as they are so nothing that greps for them breaks.

Behaviour does not change otherwise. The upload-versus-normal Jsondata branching, the Host header for INIT_UPLOAD and FILE_UPLOAD, the timer and the handler messages are all untouched. A test, if anyone writes one, would check that onTimeOut and onConnError still send the same message codes to the handler and that the trace output now carries TAG's value. Mostly this just needs a compile and a quick look at the log output.